The response cache names its cached-response parameter `purchaseListener`. That is the name of the type, and the type itself is oddly named. Both `store` and `writeEntry` use it for the HTTP response whose status, body, content type and encoding get written to disk. Anyone reading the cache code is misled about what the object is. The parameter should be named for what it is, a response. Behaviour must stay exactly the same: which responses get stored, and the on-disk entry layout.

In `store`, the object checked with `getStatus() != 200` and passed on to `writeEntry` is the response of the request being cached. `writeEntry` reads its `getBody()`, `getContentType()` and `getEncoding()` to write the entry. The parameter is called `purchaseListener` only because its type is `PurchaseListener`. Nothing here has to do with purchases, so the name is misleading. The type name is unclear too. Renaming the type would touch every file that uses it, though, including the session code that gets the same object from `getBuffer()`. So I'm keeping the type as is and only renaming the parameter, in both methods, to `response`. That is local to this class and can't change behaviour. The other files being cleaned up in the same pass follow the same idea: names that match the role of the value, with no change in logic.

Nothing else about `store` changes. It still returns false when `cacheDir` is null, when the method isn't 0, when the status isn't 200, and when there is no usable max-age. `writeEntry` still deletes the old file first, writes through a `.tmp` file, and keeps the layout of content type, encoding, body length, then body. There is no new behaviour to test. An existing round trip through `store` and `readEntry` passing unchanged is the check I need. I'll also make sure the class compiles with no leftover use of the old name.